In the generic view-pager activity, some local variables carry misleading names. The fragment built or cached for each page is called `legalFragment`, though nothing about it is legal-specific. The page indicator local is called `mIndicator`, as if it were a field. Rename them so they say what they hold and follow the project's naming conventions. Behaviour must not change.

The adapter's item lookup first asks `mCachedController` for a fragment keyed by the identifier. On a miss it calls `getFragmentInstance`, sets `dataObject`, runs `prepareDetailFragment`, and caches the result. The local that holds this is named `legalFragment`, probably left over from a screen that was specific to legal content. The class is generic, so the name misleads readers of subclasses. In the setup code, the result of `findViewById(R.id.indicator)` goes into a local named `mIndicator`. The `m` prefix is meant for fields, and here it suggests state that does not exist.

I'll rename them to `fragment` and `indicator` and leave the logic untouched. I also considered promoting the indicator to a real field, but nothing outside setup uses it, so keeping it local is simpler. Both names are local-scoped, so no subclass or caller has to change. The null check on the indicator stays, because some layouts may lack that view. No new test is needed. Existing behaviour should still hold: a cache hit returns the same instance, and a miss prepares the fragment and caches it. This fits the other cleanup being done alongside it, such as the redundant parentheses and the SDK constant in `TeamViewHolder`.